The client misc credit tasks still reach the controller through the old members: accountingService, resources and setGuiEnabled. The controller is being consolidated on one OMS service, labels and setInterfaceEnabled. The apply-credit task needs to follow so it compiles and behaves as before.

ApplyClientMiscCreditTask calls controller.accountingService.applyClientMiscCredit in compute. An exception comes back as the result, and null means success. In prepare it sets the ready status from controller.resources, re-enables the GUI with setGuiEnabled(true), and then checks whether the result is an Exception. The controller is being reworked. The stock tasks move from service to omsService, from resources to labels, from setGuiEnabled to setInterfaceEnabled, and from showError to handleException. The other credit tasks move from accountingService to omsService, from resources to labels, and from setGuiEnabled to setInterfaceEnabled. So this task has to point at the new names, or it won't compile.

The change should be a pure rename. The order stays the same: the status message is set and the interface re-enabled before the result check, so both outcomes still restore it. The null-on-success contract stays, and this task already calls handleException. I'm not adding any aliases on the controller. I should still confirm that omsService exposes applyClientMiscCredit with the same signature. A test should check that a failing service call reaches handleException and that the interface comes back enabled either way.